Null checks and equality helpers across the app call the custom `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want every call site to use the standard one, so the app relies on a single, well-known helper rather than a parallel copy.

In MenuFragment, `onMenuReady` and `onViewCreated` each guard their parameter through `KotlinIntrinsics.checkNotNullParameter`, using the import from `runtime`. The other call sites work the same way: model classes use `checkNotNullParameter`, `compare` and `areEqual`, while `StableIdItem` and `FragmentException` use a differently named `checkParameterNotNull`. Moving everything to `kotlin.jvm.internal.Intrinsics` means changing the import and the qualifier. The method names stay the same here. The two `checkParameterNotNull` calls are the exception and become `checkNotNullParameter`, which the standard class provides.

The standard helper probably throws a different exception type on null than the custom one did. Anything that catches a specific type still needs a look. Other files change as well. After the switch, a search should find no remaining `runtime.KotlinIntrinsics` references before that class can go. Tests should check two things: a null `menu` or `view` still fails fast and names the parameter, and `compare` and `areEqual` give the same results as before.